After a learner asks a question under a micro-lesson, it shows up under that lesson. It does not show up in his own Q&A list of questions still awaiting the teacher's reply. He should be able to find his pending question there.

Today MicroLessonTest goes as far as posting a question under lesson "1" through tv_commint. It then checks that the stub server's microQuestions store holds the description and that the text appears on screen under the lesson. Nothing follows the question once the learner leaves the lesson. His Q&A view of questions waiting for a reply probably does not list micro-lesson questions yet, or does not query them. Fixing that likely means touching the screen behind the "问答" tab reached from iv_kj, and possibly the stub server's handling of the questions list. I still need to look at both.

The test should pin down the full path. After posting, it goes back, opens iv_kj, taps "问答", waits for the load, and asserts the exact question text is present. I keep the existing on-lesson assertion so both places are checked. The question is unanswered, so it has to appear among the waiting ones, not the answered ones.